The sliding menu and the home menu share one saved menu list, and they should not. On a fresh install, whichever screen loads first saves its own defaults, and the other screen then reads that list as its own. Some type numbers mean different things in the two menus (1001 and 1009 each have two meanings), so the wrong entries can appear and the wrong actions can run. Saving edits on either screen also overwrites the other screen's list. Each menu needs its own saved list, so that loading or editing one never changes what the other shows.

Today every read and write goes through getLocalMenuList and saveLocalMenuList. Both open the "menuList" preferences and always use the key "menuList_new". getLeftMenuShow and getLeftMenuAllItems read the sliding menu from that key, and getSelectMenu reads the home menu from the same key. When the key is empty, getLeftMenuAllItems saves its defaults there, and so does getSelectMenu (it saves getMenuAll()). So on an empty store, whichever call runs first decides what the other one later reads. Saves from the edit screens go to the same place, so an edit on one screen replaces the other screen's list.

The problem is more than a wrong default. The left-menu constants overlap the MENU_ block: VIDEO_PLAY and MENU_VIDEO_PLAY are both 1001, and VIDEO_COLLECTION and MENU_CAR_MANAGE are both 1009. A stored type is a bare int, so once a list crosses over, the reader cannot tell which menu the entry was meant for. Renumbering one block would remove the clash, but it would also change what every already-stored int means, so users would see their saved entries read as something else. A separate preferences file per menu would also work, but it is more than the fix needs. I will add a key parameter to both helpers and expose two constants. LEFT_MENU_KEY is "menuList" and MENU_KEY keeps "menuList_new". Every caller must then say which list it means.

Keeping "menuList_new" for the home menu means an existing home selection probably survives the update. The sliding menu moves to a key that is probably empty for most users, so it falls back to its defaults. A user who customized the sliding menu likely loses that choice once. Whatever a shared key held before could have come from either menu, so I accept that loss. Other behaviour stays the same. getLeftMenuShow still returns defaults without saving them when the key is missing or the text is empty. getLeftMenuAllItems still saves its defaults. getSelectMenu still casts the result to ArrayList, which works because Gson builds an ArrayList for a List target. The class comment needs rewriting, since it describes the shared-key race.

saveLocalMenuList is public, so its callers have to change with it. MenuEditActivity edits the sliding menu and saves with LEFT_MENU_KEY. MainMenuActivity and MainFrameHomeController save the home selection and use MENU_KEY. MainFrameHomeController saves before it adds the 2000 "more" entry, and that order should stay. I still need to search the project for any other caller of saveLocalMenuList and pick the right key for each one.

A test should start with empty preferences and call getSelectMenu and then getLeftMenuAllItems. It should check that each returns its own defaults, then run the two calls in the reverse order and check the same result. It should also save a changed list under one key and check that reading through the other menu's getter is unchanged. Finally, it should check that a 1001 or 1009 entry saved for one menu never comes back from the other menu's getter.